Two problems on the wallet redeem screen. If someone types a huge point amount, such as a 20-digit number, for Paytm or for Paypal, the app does not calmly say "Insufficient Balance!!" as it does for an amount just above the balance. It probably crashes or shows the wrong message. Also, once Send is tapped and the redeem request goes out, no progress indicator appears until the reply comes back, so the user cannot tell anything is happening. Both paths need to behave and should be covered by the wallet tests.

The wallet test helper `send` fills in a field and the points box, dismisses any leftover dialog, clicks Send, and then waits for a dialog message. The current checks cover an empty amount, 15001 against a 15000 balance, and amounts below the Paytm and Paypal minimums. They never use an amount too large for an ordinary integer. The amount is probably parsed with something like `Integer.parseInt`, so "99999999999999999999" throws instead of reaching the balance check. I need to look at the wallet code to confirm. A digit-only amount that large is more than any balance, so the honest answer is "Insufficient Balance!!", not the empty-field message and not a crash. That means parsing it in a way that cannot overflow, or treating an overflow as over the balance, and doing the same for the Paytm and Paypal paths. The existing final checks still need to hold: the user keeps 15000 points and `backend.redeems` stays empty.

For the progress indicator, the request should show a `ProgressDialog` while it is in flight. The test has to sample this right after `performClick` and before waiting for the reply message, because by then the dialog has probably been dismissed. So `send` records `Screens.shown(ProgressDialog.class)` into a field at that moment. Only `paytmRedeemTakesThePointsOff` asserts it, because the validation failures never reach the network and should not show it.

In the wallet code, the progress dialog has to be dismissed on both success and error. It should also be tied to the screen's lifetime, because a reply that arrives after the screen is gone must not crash the app. The refer-screen test elsewhere checks that same case.